When copying the bundled addon out of the app's assets fails, the user gets no feedback at all. The error is swallowed, so the screen just sits there with no success dialog and no explanation. If the copy fails partway through, the asset and output streams are also left open. Failures should be reported visibly to the user, and the file handles should always be released, whether the copy succeeds or breaks midway.

Right now the install routine opens the asset named by R.string.AssetName, creates a FileOutputStream at the matching path under d, and copies in 1024-byte chunks until read returns -1. Only after the loop does it close the input, then flush and close the output. Everything sits in a try whose catch is `catch (Exception ignored) {}`. If open, read, or write throws, the close calls are skipped and the streams leak. The user also sees nothing, because the success AlertDialog is only built after the copy.

I'll move both streams into a try-with-resources so they close in every case, and keep the flush inside that block so the data is pushed out before closing. The output path string is still built before that block, and the copy loop stays as it is. I prefer this over a manual finally with null checks. It is shorter, it closes the output before the input, and it keeps any exception thrown on close from hiding the original error.

For feedback, the catch will show a long Toast saying the addon could not be copied. A Toast is enough here, since the success path already uses a dialog and a failure only needs a notice. The catch still covers the dialog-building code after the copy. It is worth checking that nothing there throws in normal use and triggers a misleading failure message. To test, point the asset name at a missing asset, or make the target directory unwritable. The Toast should appear and no success dialog should show. A normal run should still produce the full file and the success dialog.